The course date picker's adapter inflates its row layouts through hard-coded numeric resource IDs. Those numbers say nothing about which layout is meant, and they can silently point at the wrong layout when resources are regenerated. Rows should reference their layouts by name instead.

CourseDateAdapter's onCreateViewHolder passes raw integers to TextHelper.inflateBinding. View type 0 gets 2131427537, and its binding is wrapped in an EmptyViewHolder. Every other type gets 2131427451 and a BindingViewHolder. I can't tell from the numbers which layouts these are. Resource IDs are assigned when the app is built, so literal values like these can drift out of sync with the real layouts and inflate the wrong thing with no compiler error. The fix is to use R.layout.null_data_item for the placeholder and R.layout.dialog_course_day_list_item for day cells, which means importing com.evtetec.coach.R.

Leaving the constants and only adding comments would not fix the drift. Symbolic references let the compiler catch a missing or renamed layout. The branching stays the same: type 0 still yields an EmptyViewHolder, which binding relies on. The same literal 2131427537 appears in the other adapters that have a placeholder row, so I'm changing them all in step. A test should check that type 0 inflates the placeholder into an EmptyViewHolder and other types inflate the day-cell layout.